The receive-screen test in PayTest sometimes fails to read back the QR code that the app renders for the wallet address. For some addresses, decoding the generated bitmap finds nothing, even though the code itself is valid and the whole bitmap is just the code. The test should decode every generated code reliably, so that it only fails when the app renders a wrong code.

Right now the test pulls the pixels out of the bitmap and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It hands that to QRCodeReader.decode with no hints, then compares the decoded text to the address. With no hints, the reader runs its general detector, which searches the image for finder patterns. The rendered code has only a narrow quiet zone, and the intent is to note it as a one-module margin. With that margin the finder-pattern search probably misses a few codes, depending on the module layout of the address. So the failure is in how the test reads the code, not in the app's rendering.

The test knows the bitmap holds nothing but the code, so I can tell the reader to treat it that way. I'll pass DecodeHintType.PURE_BARCODE set to Boolean.TRUE through the decode overload that takes a hints map. A singleton map from Collections is enough. This is better than padding the bitmap or changing the app's margin, because the app output is correct and this is a test-only fix. I need imports for DecodeHintType and java.util.Collections, plus a short comment explaining why the hint is there. The assertion still checks that the decoded text equals the address, and the rest of the test stays the same, including the click-to-copy toast check.